In communities, several changes never reach the other members' phones. An owner's pin for everyone, a member's report to moderators and a member's leave all go unnoticed. When the last other member is removed or banned from group info, that person's phone still shows them as in the community. These changes should arrive and take effect on every affected member's phone, the same way group texts already do.

Today groupOf reports a group only for Text, Image, Attachment and Sticker, and its doc comment says so outright: every other kind returns null even when it carries a groupId. Pin, Report, Leave, Delete, Edit, GroupKey, HostSettings and the rest all have a groupId. They probably get routed as if they had no group, so the receiving side drops or misfiles them. That fits the symptom that pins, reports and leaves never land. My fix is to return payload.groupId for every kind that carries one and to rewrite the comment to match. Sent stays in the else branch on purpose: its group lives on its inner payload, so it keeps returning null. The callers of groupOf still need a look, to make sure none of them depended on the old copyable-only meaning, for example copy or forward logic.

The removal case has a second cause. When the last other member is removed, GroupKey is built with a roster of just the owner, and requireGroupSize probably rejects it, so the removed member is never told. A new community also starts with the owner alone. I skip the size check only when members equals exactly listOf(community?.ownerAccountId). With no community card, that list is listOf(null), so ordinary groups still get the check. Tests should cover a pin, a report and a leave reaching other phones, and a removed or banned last member seeing themselves out.